The screenshot logging in StartApp is hard to read: it fetches the latest alert dialog twice inside one long println with an inline conditional. I want the line split up so it reads clearly, while printing the same "Screen … drawn to … ; alert: …" message.

The code after writing the PNG prints a status line. It calls ShadowAlertDialog.getLatestAlertDialog() once for the null check and again to pass the dialog to shadowOf and read its title. All of this sits inside a single string concatenation that wraps awkwardly. The two calls should return the same dialog, so this works, but it repeats itself and is hard to scan.

I'll store the result in a local AlertDialog variable, which needs the android.app.AlertDialog import. Then the null check and shadowOf(alert).getTitle() both use that variable, and the concatenation breaks at a natural point. I'm not pulling the alert formatting into a helper: it's used once, so a local variable is enough. The output text must not change. When there is no alert it still prints "null", and otherwise it prints the title. No test change is needed, but a run should show the same console line as before.